Turning the barrier or model view states off and back on leaves the scene wrong. The spatials from the first pass stay attached, so barriers, asteroids and the player ship appear twice once the view comes back. A view that is shown again should hold each thing once, with 38 barriers, 25 brown meteors and one blue player ship, matching the counts at startup.

Right now BarrierState.disable() releases its entity set and clears barrierCache, but it never detaches the cached nodes from the scene. ModelState.disable() does the same with modelCache, and it leaves mobCache and mobIndex alone. On re-enable the sets are fetched again and every entity counts as new, so fresh spatials get attached next to the orphaned ones and everything is doubled. The fix is to call removeFromParent on every cached spatial before clearing, and to clear the mob bookkeeping as well. Rebuilding from scratch is simpler and more predictable than trying to reattach the old nodes. There is one more problem. updateModel reads Position, but a mob's entity probably holds only BodyPosition and ModelType, and Mob.update places it. Once mobs go through the add path again, updateModel could hit a null Position, so it needs to return early when there isn't one.

The test waits for the startup counts first. Then, on the render thread, it disables and re-enables both BarrierState and ModelState. It asserts that the counts are exactly 38, 25 and 1 again, which pins down that nothing is left over from before and nothing is missing.